In the bottom multistage dialog, tapping the item that is already selected leaves it unselected in the model even though it was just chosen, and a title message set on the dialog probably does not appear. Re-selecting should keep the item ticked, and the configured title should show.

In the click handler, `item.setSelect(true)` runs before the block that clears the previous tick. That block sets `mSelectView` to GONE and calls `mSelectItem.setSelect(false)`. When the user taps the same item again, `mSelectItem` is that same item, so the clear undoes the select that just happened and the model ends up false. I move `item.setSelect(true)` after the clear so the newly clicked item always ends up selected, whether it is new or the same one. `mSelectView` is then looked up again inside the clicked row.

For the title, `mTvTitleMsg` is only found while the view is being built. A message stored in `mMsg` earlier probably never reaches the TextView, so I call `setMessage(mMsg)` right after the lookup. I still need to check that `setMessage` handles a null `mMsg`. A test should tap the same item twice and assert it stays selected, and should check that the title shows a message set before the dialog is shown.